Toast calls across our activities pass bare numbers, 0 and 1, as the duration argument. Readers have to guess that 1 means long and 0 means short. Callers should state the duration by name so its intent is obvious, and a mistyped value stands out in review.

In CardGoodsListActivity, a non-zero errno from the response makes the code call toast(res.errmsg, 1) and leave the list untouched. The 1 is a magic number, and it only works because it happens to match Toast.LENGTH_LONG. Other activities do the same thing, some passing 1 and some passing 0. I want each call to name Android's constant, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and every call keeps its current duration. I could add our own constants to BaseActivity, or change toast to take an enum. Reusing the framework constants needs nothing new, though, and it matches what Toast itself expects, so I'm not adding a wrapper.

This file needs an import of android.widget.Toast. The sibling activities need their own call-site edits, and all but UserImplementActivity need the same import. Behaviour shouldn't change. It's still worth checking that BaseActivity.toast forwards the int straight to Toast. A check that the error path still shows errmsg with the long duration would cover it.